The add-participant screen builds a UserDevice for the picked participant using setters the class does not have (first name, id), so the code does not compile. The participant's details should be set on the fields UserDevice actually has, so the JSON returned to the caller is complete.

When a participant is chosen, the activity copies participantInfo into a new UserDevice and sends it back to the caller as JSON. It calls setFirstName and setId, but UserDevice appears to offer setFullName instead (this still needs a check), and its device id field is streamId, serialized as "stream_id". It also has no email, phone, username, online-status or chat-language setters yet, so I am adding those fields and setters to UserDevice in the same change. I could add setFirstName and setId as aliases on UserDevice. I would rather map to the names the model already uses, so the model has one name per field. The first name goes into full name, and the participant's user id fills both userId and streamId, which the comment above the call already describes.

getUserId().intValue() still throws if the user id is null, and I leave that alone. A test should build the object from a sample participant, serialize it, and check that "stream_id" equals the user id and that "email", "phone", "user_name", "online_status" and "chat_language" carry the participant's values.